Many paged list screens, such as the performance statistics list, compute their total page count by dividing the server's total by a hard-coded 2. That divisor should follow the app's single shared page size, so that load-more stops at the right point everywhere.

Here getTotalPage parses the response into PerforCheckInfoBean and divides getTotal() by the literal 2. Many other list activities repeat the same expression, with varying bean types (InterViewBaen, TrainHumanBean, EmployeeBean and others). The literal encodes an assumption about how many rows a page holds. If the request's page size ever differs from 2, the computed page count is wrong, and the adapter ends or keeps loading more at the wrong point. Editing each copy by hand whenever the size changes invites drift between screens.

So I'll divide by the page-size constant on NetHelper in every copy, importing it where needed. I'm not introducing a shared base-class helper, because the screens deserialize different beans. I still need to check that the request parameters in these screens use that same constant, not their own number. Integer division still truncates, so the remainder case needs a separate look. A test should pin the page count for a total that is an exact multiple of the page size and for one that is not.